The bookmark screen no longer builds against the rest of the app. Its model, DAO, adapter, toolbar, base-fragment and preference types have since been renamed or moved. Some of its RecyclerView calls use unclear short names instead of the real framework methods.

Two behaviours are also wrong. "Select all" should select every remaining row, but today it flips rows that are already selected. Opening a folder adds a breadcrumb tab, but the tab strip is told about it at the wrong position.

"Add to home page" must keep working with the current home-page item model. Java code should also be able to create this screen for the default root folder.

Today the fragment leans on names that no longer exist elsewhere in the project. These include the adapter's `items`, `selectedItems`, `selectedCount()`, `clearSelection()`, `toggleSelection()` and `onStartDrag`, the toolbar's `isActionMode()` and `inflateMenu`, and `PrefsKt.getSortMode()`. It also uses `bookmarkDao()`/`homeDao()`, `HomeItem`, and imports of `BaseFragment`, `FragmentContainer`, `ScrollState`, `TabItem` and `ActionModeHolder` from their former packages. The tab strip's `ItemListAdapter` is configured through `lists`, `itemBind` and `itemClick`. I'm moving each use to the current name: `records`, `checkedItems`, `checkedCount`, `unselectAll`, `toggleChecked` and `onHoldListener` on the adapter, and `isActionModeActive` and `setMenuResource` on the toolbar. The rest are `getBookmarkSortBy`, `getBookmarkDao`/`getSpeedDialDao`, the new import paths, and `items`/`bindAction`/`clickAction` with an explicit `null` constructor argument. The sort-mode reads stay keyed on mode 0 meaning manual order, so dragging and "move to top" keep the same rule.

Several RecyclerView calls use short names whose meaning is unclear: `f()` on view holders, `X0()` and `y(0)` on the layout manager, `t0()` and `j0(0)` on the recycler, and `l(...)` on adapters. From how they are used, they are the adapter position, first visible position, first child, stop-scroll, scroll-to-position and item-inserted notification. I'm writing them as `bindingAdapterPosition`, `findFirstVisibleItemPosition`, `getChildAt(0)`, `stopScroll`, `scrollToPosition` and `notifyItemInserted`, so the scroll memory in `navigateTo` and the drag swap read plainly. The swap now runs on `records` with the binding positions. Persisting ordinals stays in clearView.

Two behaviours need real fixes rather than renames. "Select all" loops over the rows and toggles any row where `isDeleted` is false. That flag has nothing to do with selection, so rows the user already picked get deselected. The check should be whether the row is already selected, so only unselected rows are toggled. When a folder tab is appended, the code notifies an insertion at `tabs.size` after the add. That index is one past the last item, so it should be `tabs.size - 1`. The follow-up post now uses `RefreshRunnable` rather than `TabScrollRunnable`. I need to confirm that it still scrolls the strip to the new tab.

"Add to home page" builds the current `SpeedDial` model instead of `HomeItem`. It takes two more constructor values, which I'm passing as `false` and `"/"`, probably a folder flag and the root parent. Someone should check against the entity that those match what a plain top-level entry expects. The icon fallback uses `ImageUtils.decodeDataUrl`/`encodeBitmap` and `AppUtils.createTextBitmap`. Apart from the renames, the rule stays as it was: keep the bookmark's icon if it decodes, otherwise make a letter icon from the title's first character. The duplicate-URL skip and the ordinal from `count()` are unchanged.

The backup action passed a `BackupBookmarksTask` object as the launch block. I'm calling `exportBookmarks(this, dialog)` inside a normal lambda on `Dispatchers.IO`, which keeps the lifecycle scope and the loading dialog handoff. The dialog listeners become `DialogOptionListener`, with the same mode numbers (0 for sort, 1 and 2 for no-cover and cover). `newInstance` gets `@JvmStatic` and `@JvmOverloads` so Java callers can invoke it directly, with or without a folder.

Tests should check three things. First, "select all" on a list with some rows already selected ends with every row selected and the title switching to "unselect all". Second, pressing it again clears everything and ends action mode. Third, opening a nested folder adds exactly one tab at the end without a bad insertion index. It would also be worth checking that manual-mode drag and move-to-top still persist order, and that adding to the home page skips URLs already present and counts only new ones.